On the competitive football (竞彩足球) result list page, the date and favourites buttons sit on top of the page title in the header bar, so they cover it. They should sit in the title bar beside the title, so the title can be read in full.

The result list page opens through SingleFragmentActivity with JjResultListFragment. Its header holds the shared page title, bratavik_ui_page_header_title, and the fragment adds its own date control, result_header_date, plus a favourites button. At present the date control probably overlaps the title instead of taking its own space after it. The likely cause is that the fragment's header views are laid over the title rather than placed in sequence with it. That still needs checking in the fragment's header layout and in how the shared header accepts extra views. I want a fix that places these buttons in the title bar's normal order. A fixed offset would break on other screen widths or with longer titles.

The test launches the page for LotteryType.Jczq. It reads the window positions of the title and the date control and asserts that the title's right edge, its left position plus its width, is at or before the date control's left edge. Touching edges count as no overlap, so the test uses less-than-or-equal. The test checks only the date button. The favourites button follows the same placement, so I expect it to move with it.